The "latest videos" page (VideoNewFragment) is still built on the older base fragment, its own dedicated list adapter and the old toast helper, while the city video pages are moving to the newer base fragment and shared utilities. The result is two parallel stacks for what is the same kind of video grid. The latest-videos screen should use the same base, the same city video list adapter and the same toast helper as the city video pages. The two-column grid, pull-to-refresh and server-error toasts should keep working as before.

Today VideoNewFragment extends BaseFragment and creates a VideoNewAdapter for a two-column StaggeredGridLayoutManager with gap handling off. When a response comes back with a non-zero code, it shows the server message through ToastUtil.show and leaves the list as it is. The list holds CityVideoBean items, so the rows are the same data the city video screens show. Keeping a separate adapter and an old base class only duplicates rendering and lifecycle code.

I plan to switch the parent to BaseFragment2, which the new city video fragment already extends, and to replace VideoNewAdapter with CityVideoAdapter. The other option is to keep VideoNewAdapter and just change the base. That leaves two adapters for one bean type to drift apart, so I am not taking it. ToastUtil becomes ToastUtils with the same show(getActivity(), msg) call shape. I am assuming ToastUtils offers that signature, and I still need to check it.

Things to check. BaseFragment2 has to drive initView the way BaseFragment did, including ButterKnife binding, so the @BindView fields such as swipeLayout and recycler_view are populated before use. CityVideoAdapter needs a no-arg constructor and the data-setting methods the refresh and load-more code calls. Its item layout should suit a staggered grid. VideoNewAdapter and ToastUtil may become unused once other callers move, which is worth a search. A test should confirm the grid still shows two columns, that refresh and load-more fill the adapter, and that a non-zero code toasts the message without clearing the list.